When the praise list's request fails, or comes back with a code other than success or re-login, the first page stays stuck on the loading spinner with no way to retry. A failed later page also leaves load-more hanging. The list should show the error page with retry on a first-page failure. A later-page failure should end load-more cleanly, and scrolling again should re-request the same page.

Today the fragment shows the loading page through showExceptionPage(..., STATE_LOADING) before calling rqPraise. Only a page-1 response with code 1000 replaces it. For other codes, page 1 does nothing, so the spinner stays up forever. Later pages call loadmoreFinish(1) but keep the already-incremented currPage, so the next load-more skips a page. The throwable handler only prints, so the spinner never leaves page 1 and load-more never finishes on later pages. The fix is to make both failure paths mirror each other. On page 1, end the pull-refresh with refreshFinish(1) and show STATE_ERROR through the same mOnRetryListener, which already reruns rqPraise. On later pages, decrement currPage and call loadmoreFinish(1).

I prefer reusing the existing exception-page mechanism and retry listener over a toast or a new view. The loading state already flows through it, and retry then behaves the same as the initial load. The re-login branch stays as it is. Edge cases: a pull-to-refresh on page 1 also has to finish its refresh indicator, which is why refreshFinish goes before the error page. The decrement assumes currPage was bumped before the request, which probably holds but is worth checking in the load-more listener. Tests should pin three things: page-1 errors show the error page, later-page errors restore currPage, and the following load-more re-requests that page.